The parameter adjuster dialog is one of the last places still tied to the old shared toolkit: the previous translation lookup, the old table layout, the old confirm dialog base class and the old settings store for window bounds. Those APIs are being retired project-wide, so this file must move to their replacements to keep building. Nothing visible should change. Same labels and messages, same two-column grid, same stored bounds under the same keys. OK should still return the edited values, cancel should still return null, and duplicate or non-numeric entries should still be rejected.

Today the dialog builds its grid with a `TableLayout`. That means a column spec of "0 , [100%] , [100%] , 0", zero horizontal and vertical gaps, and `endRow(0)` after the header row and after each parameter row. Labels and messages come from `CubismText.getText` with keys CUBI-0919 through CUBI-0923. `showDialog3` subclasses `ConfirmDialog` anonymously and overrides `runValidator` to call `validateInput`. It positions the window through `SettingsStore.centerOnScreen` with the keys "ParamAdjusterUI#showDialog( )" and "dlg" and a 200 by 400 size, adds the panel through `addContent`, and reads `getConfirmed()` to choose between returning `resultValues` and null.

The need is purely the library migration. Sibling dialogs are moving the same way: `CubismText` becomes `Translator.tr2`, `TableLayout` becomes `FormLayout`, and `ConfirmDialog` becomes `OkCancelDialog`, whose content setter is `setContent`. `SettingsStore` becomes `ComponentSetup`. Once the old classes go, this file stops compiling, so I map each call to its counterpart rather than restructuring anything. On the layout, `setColumnFormat` becomes `setColumns`, `setHgap` and `setVgap` become `setHorizontalGap` and `setRowGap`, and `endRow(0)` becomes `nextRow(0)`. On the dialog, `runValidator` becomes `checkValid` and `getConfirmed` becomes `isConfirmed`.

The riskiest spot is the anonymous override. If the validator hook name were wrong, the method would quietly stop overriding and validation would never run. The `@Override` annotation already on it turns that into a compile error, so I keep it. The bounds call also needs thought. The avatar color dialog maps `centerOnComponent` to `restoreBoundsCentered`, so here `centerOnScreen` probably maps to `restoreBoundsOrigin`. I still need to check that variant's semantics so the window lands where it did before. The string keys stay exactly as they are, because the sibling dialog's comment notes that changing them loses remembered bounds.

I also keep the column spec string unchanged. The other migrated dialogs pass the same bracketed syntax to `FormLayout.setColumns`, so the format probably carries over. I should still confirm that `nextRow(0)` treats its argument the same way `endRow(0)` did, presumably as a row gap. Otherwise spacing between rows would shift slightly.

The validation logic itself stays as it is. It parses each field with `Double.parseDouble` and uses a map to catch repeated values, showing CUBI-0922 for a duplicate. It catches `NumberFormatException` to show CUBI-0923, and clears the message label to a single space on success. Only the translation call changes. One edge case carries over unchanged: `resultValues` is filled as fields are parsed, so a failed validation can leave it partly written. That matters only because the same array is handed back on OK, and OK is reached only after validation passes.

A test should check that cancelling returns null and that confirming returns the edited values in field order. Entering the same number twice should keep the dialog open with the CUBI-0922 text, and a non-numeric entry should show CUBI-0923. Ideally it also confirms that the header labels resolve through the new translator to the same strings as before, and that bounds saved under the old keys are still restored.